The Connect overview's southbound chart test only checks that the three flow series hold values. It does not check that a user can tell the lines apart, or that the selected interval label stays readable. The test should require the three lines to be drawn in three different colours. It should also require the "Today" interval label to read clearly against its fill, so a colour regression cannot slip through unnoticed.

Today the signed-in southbound test waits until the chart's background drawable has a `valueSeries` array in which every line has a non-null point. That proves there is data, not that the data is legible. If all three lines came out in one colour, the test would still pass. The same is true if the selected interval tab's text blended into its highlight. After the wait I find the shown `chart_view_rt` again and read the drawable's `seriesColors` by reflection. I assert that it holds exactly three distinct values, with the array in the failure message. That catches both too few colours and duplicated ones.

For the interval label I reuse `TextColourTest.assertReads`. It samples the dominant pixel colour under the view and requires a contrast of 4.5. It currently accepts only `TransTextView`, so it needs to widen to `View`. It should take the colour from `getCurrentTextColor` for a plain `TextView` and describe the view through `JobViews.texts`. I locate "Today" with `SignIn.text` inside `chart_interval_ly` on the chart's parent. The widened helper also lets other tests, such as the dashboard AI bar and the IPO sorted header, check their text.